When a cart has goods from several merchants, the checkout chooser sometimes sends order verification for a group other than the row the user tapped. The tap should always verify the goods and merchant shown in that row, in both the cart screen and the cart activity.

Right now the chooser's submit callback reads `popupGroups.get(position)`. `popupGroups` is a separate field, assigned just before `popupAdapter.setGroups(merchantIds)`. So the list the user sees and the list the click reads are two copies. Any path that refreshes or clears the adapter without updating the field lets them drift apart. `clearCartData` is one such path: its comment warns that a chooser left open would list merchants from discarded data. When the copies differ, a tap verifies the wrong merchant's `goodsIds`, or indexes past the end.

I could keep the field and work harder to keep it in sync. But the cleaner fix is to have one source of truth: read `popupAdapter.getItem(position)`, which returns exactly what the tapped row displays. I still need to confirm that `TimetableCourseAdapter.getItem` returns the `SettleGroup` set through `setGroups`. The listener reads `popupAdapter` as a field when the click happens, and by then it is already assigned. `ShopCarActivity` has the same pattern with `settleGroups`, so it gets the same treatment. A test should replace the adapter's groups after the dialog opens, tap a row, and check that `loadOrderVerification` receives that row's `goodsIds` and `merchantId`.